In the default value provider, the branch that builds the traced task runner sets a local `performanceConfig` from `PerformanceConfig.DEFAULT` and then never uses it. It only adds noise and a pointless read of the default config. The branch should build the same runner without it.

In case 21, `DefaultValueProvider` assigns `PerformanceConfig.DEFAULT` to a local and never reads that local again. It then builds a `TracedTaskRunner` from a `ThreadPoolExecutor` and a `MethodReference` to `PerformanceBackendFactory.start`. The executor has core size 0, at most one thread, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`, so tasks run one at a time. The config local has no part in building the executor or the runner. The cleanest fix is to drop that one statement. I considered passing the config into the runner so it has a use, but that would change behaviour, and the backend reference already points at its own factory.

The one thing to check is whether reading `PerformanceConfig.DEFAULT` is needed to trigger class initialisation that something else relies on. If so, dropping the read changes when that happens. I still need to check this, although it probably doesn't matter. Nothing else in the branch changes, so a test should confirm that case 21 still returns a `TracedTaskRunner` whose executor has core size 0, max size 1 and a 30-second keep-alive.